In GameScreen, the labels on the finish, clear and revive overlays set their alignment with bare integers such as 8, 16 and 1. The replay-cost number widget is built the same way. A reader has to know the libGDX bit values to tell whether a label is left-, right- or centre-aligned, and a mistyped integer would fail silently. I want every one of these alignment arguments written in libGDX's own named terms, so the intent is readable and checkable at a glance. The on-screen layout must not change.

Today the screen builds several labels and gives them alignments as raw ints. scoreLabel, stageLabel and chanceLabel get 8. coinLabel gets 16. The clear and revive stage-number labels, the two score labels and revive_countDownLabel get 1. The ShowNumber for clear_replayNumber also takes a trailing 1. In libGDX's Align these values map to left, right and center. So the code already behaves as intended, but only to someone who remembers that bit layout. Nothing is broken at runtime. The problem is legibility and the risk of a silent mistake. A typo like 6 or 9 still compiles and produces some combined alignment without any warning.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for Align.left, Align.right or Align.center. These fields are static final ints with the same values, so behaviour stays identical. I keep the mapping exact: 8 becomes left, 16 becomes right, and 1 becomes center. Each label's position calculation is left untouched, because those use getWidth and getHeight and do not depend on how the literal is spelled.

I considered writing my own small constants or an enum inside the screen. That would add a second vocabulary on top of the one libGDX already provides. Label.setAlignment takes the Align ints directly, so using Align is the most direct and recognisable option.

The ShowNumber call needs care. Its second argument is 1, and I am reading it as an alignment flag. I should check ShowNumber's constructor to confirm that parameter really is an alignment in the Align sense and not a scale or count. If it is something else, writing Align.center there would be misleading even though the value is the same. If it is an alignment, the named constant makes the replay-cost number's centring explicit. Elsewhere in GameScreen there may be other literal alignments outside these overlay builders, and those probably deserve the same treatment. That still needs a look.

This fits with a related cleanup in AssetGameSpine. There, ballData was sized with a hard-coded 25 next to a comment warning that it must match Constants.BALL_SPINE_JSON. That array now takes its length from Constants.BALL_SPINE_JSON.length. Both changes share one theme: replace a magic number with the named source of truth it was silently mirroring. The GameScreen edit does not depend on that one, though.

For testing, there is no behaviour change to assert beyond equivalence. A simple check is to build these overlays and confirm each label's getLabelAlign() still reports the same value: left for the stage, score and chance labels, right for the coin label, and center for the clear and revive labels. It is also worth confirming by eye that the finish, clear and revive screens render exactly as before, with the coin count still right-aligned against the coin image.